The splash screen's code does not agree on how the view bindings are reached. Some callers use getter functions, others use properties. Every caller, including the transition listeners and the intro presenter, should reach the logo, buttons and main bindings the same way, so the splash screen builds and behaves consistently.

In this transition listener, kind 0 reaches the logo through fragment.getLogoBinding(). The other kinds reach the tracking switches and continue button through fragment.getButtonsBinding(). The intro presenter, however, already reads fragment.buttonsBinding as a property. In Kotlin, a plain function named getX does not turn into a property x, so the two styles cannot both work against the fragment. I am reworking the fragment to expose its lazily created bindings as read-only properties. Once I do that, the get-style calls here and in the other transition listener (for mainBinding) have to move to property access.

The behaviour itself stays as it is. Kind 0 attaches the click listener to the logo. Kind 1 invokes onRegularLaunchListener. The remaining kind attaches the switch and button listeners after the transition. The presenter also has to use the same binding field names as this listener, trackingSwitches and continueButton. A test should check that each transition kind still wires its listeners once the transition ends.